The image-creation service and many fragments wrap values in casts that say nothing new: the selected theme's effect, the video width and height handed to Bitmap.createBitmap, the app's preferences object, and items read from the border and path lists. This noise hides the real logic, draws redundant-cast warnings, and keeps imports that exist only for the casts. I want these spots to read plainly, with the declared types carrying the meaning. Rendering, transition cycling, locale handling and border loading must behave exactly as they do now.

In the transition loop, the service picks the effect with the index modulo the size of MyApplication.selectedTheme.getTheme(), then casts the result to ThemesMasking.EFFECT. Each frame builds a mask bitmap and a modded bitmap with (int) casts on MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT. The modded bitmap falls back to RGB_565 on OutOfMemoryError. These casts only help if the underlying declarations are raw lists or non-int fields. So the real question is what those declarations are.

Dropping the cast on the effect compiles only if getTheme() returns a list typed to ThemesMasking.EFFECT. Dropping the (int) casts compiles only if VIDEO_WIDTH and VIDEO_HEIGHT are ints, since createBitmap takes ints. If either were a float or long, the cast would be doing a real narrowing, so it could not just go. I still need to check these declarations, and tighten them where they are raw or loosely typed, instead of keeping casts that hide the gap. The same applies to MyApplication's preferences field, which must be a SharedPreferences, and to the fragment's borders and paths, which must hold StickerData and String. After that, the SharedPreferences imports in the list fragments that used them only for the casts become unused and should go.

Tightening the types is better than silencing the warnings, because the compiler then enforces what the casts only asserted at run time. Behaviour should not change. The same effect is chosen for each transition, the bitmaps keep their dimensions and the RGB_565 fallback, and onResume still reads "language_selected" with "en" as the default. A check should confirm that a generated video has identical frame size and effect order. A build without new warnings shows the types line up.